The app's dependency graph does not build. The deep-link handling now depends on the posts and members backend services and on an analytics repository, which records every followed deep link. None of these is bound anywhere yet. The live stream screen's chat and stream view models, and the use case that finds which subscription a stream needs, cannot be obtained either. The app-wide graph also binds the version name and code twice. The graph needs to resolve again so that deep links can be followed and counted and the live stream screen can open.

Today the account Hilt module, installed in SingletonComponent, provides the push notifier and the email confirmation pieces. It also provides two values it does not really own: a hard-coded version name qualified with VersionName and a version code qualified with VersionCode. A comment marks them as belonging to VersionModule until that module arrives. These version bindings now probably come from elsewhere in the graph. If so, keeping them here gives Dagger two bindings for the same qualified String and Int, and the build fails. I still need to confirm where they are bound. If they are, both providers and their qualifier imports go.

The wider need comes from new consumers. DeepLinkExecutorImpl takes a PostsService, a MembersService and an AnalyticsRepository. Nothing provides any of them, so the graph cannot resolve. These belong in a ServiceModule that does not exist yet, so for now I provide them here under a comment saying they are ServiceModule's until it comes in. PostsService and MembersService are Retrofit interfaces, so I create each from the injected Retrofit. MusicRepository goes in as a singleton MusicRepositoryImpl.

AnalyticsRepositoryImpl already has an @Inject constructor that takes the Application. So the interface only needs mapping to it. @Binds would be the usual tool, but this module is a concrete class with @Provides methods, and I don't want to split out an abstract module just for one binding. A @Provides method that takes the impl and returns it as AnalyticsRepository does the same job. The impl is unscoped, which seems fine. Each call builds an AnalyticsEvent and enqueues it to AnalyticsService through JobIntentService with a fixed job id, so no state sits in the repository.

The live stream screen needs three more bindings. ChatViewModel is built from a ChatRepository. GetLiveStreamRequiredSubscription takes Retrofit, GetPaywall and a SubscriptionPlanMapper2, which I build by wrapping the injected SubscriptionPlanMapper. LiveStreamViewModel takes nine collaborators: Application, AppRepository, LiveStreamManager, ChatRepository, the subscription use case, BroadcastPlayerFactory, GroupsRepository, PlayerDimensions and RestoreOwnedSubscriptions. Each of these must itself be resolvable, and I still need to check every one. GroupsRepository is already imported here. ChatRepository, LiveStreamManager, BroadcastPlayerFactory, PlayerDimensions, RestoreOwnedSubscriptions, GetPaywall and SubscriptionPlanMapper need a check against other modules. Any one left unbound breaks the build just as the missing services do now.

There are a few edge cases. Everything except MusicRepository is unscoped, so each injection site gets a fresh instance. For the Retrofit services that only costs a proxy. For the view models it means Dagger hands out a new object each time, not a retained one. I should check that the live stream screen does not expect a ViewModelProvider-retained instance across configuration changes. BaseActivity no longer injects AppRepository or the other repositories and no longer declares onStreamStatusChanged. Screens that used those fields now probably need their own injection, and the live stream view model gets AppRepository through this provider.

A test should pin down that the Hilt graph compiles, with VersionName and VersionCode each bound exactly once. AnalyticsRepository should resolve to AnalyticsRepositoryImpl, and trackDeepLink should enqueue a "deep_link_opened" event. That event should carry the link, or an empty string when the link is null, along with the type. DeepLinkExecutorImpl should be constructible from the graph with a counted deep link per execute call. LiveStreamViewModel and ChatViewModel should be injectable together and share the same kind of ChatRepository.